VideoTest has its own private polling helper for waiting on background work without running the main looper, and it duplicates logic in AppRun. Other tests may need the same thing. Make that wait available to all tests, and keep AppRun's existing waits working.

Today AppRun.waitFor polls every 20 ms and calls idle() between checks, giving up after 1500 iterations. VideoTest has a private waitWithoutIdle that polls every 5 ms for up to 6000 iterations and never touches the main looper. That matters where the test has to keep the looper still, for example to call main.runOneTask() on a single posted task. I'll move waitWithoutIdle into AppRun, throwing AssertionError("timed out") so it matches the rest of AppRun. Then I'll rewrite waitFor on top of it: its supplier checks the condition and, if that is false, calls idle() and returns false. That leaves one polling loop instead of two.

This does change waitFor's timing. It now sleeps 5 ms and allows 6000 tries, so the limit on sleep time stays about 30 s. Checks also come more often, and idle() still runs after each failed check. In VideoTest I'll delete the private copy and its BooleanSupplier import, then call AppRun.waitWithoutIdle. Its tests should keep passing with the same toast assertion.